FrameTextBinding has no way to attach itself to an already-inflated item_simple_text1 layout. Code holding that layout's root view has to look up the "value" text view by hand. The binding should build itself from the root view and fail clearly when that child is missing.

Right now FrameTextBinding only holds a FrameLayout root and a TextView. Both are passed to its constructor, and getRoot returns the root. There is no bind(View) factory like the one view-binding callers expect. A factory reference such as FrameTextBinding::bind therefore has nothing to point at. IconLabelCardBinding gets the same kind of factory, so I'll follow that shape to keep the two consistent. I'll add a static bind that reads R.id.value, finds the child with ViewBindings.findChildViewById, and casts the root to FrameLayout when it constructs.

There is only one child, so I don't need the nested-if pattern that IconLabelCardBinding uses. A single null check is enough: on a missing view it throws NullPointerException with "Missing required view with ID: " plus the resource name. I'll also import util.ViewBindings.

A root that isn't a FrameLayout will fail the cast with ClassCastException. I accept that, because the layout defines the root type. Tests should pin down two things: binding a valid layout returns the correct TextView and root, and a layout without the value view throws with that message.